The callback dispatcher no longer builds. Many of its cases reach into their target objects through member names those classes don't expose, or don't expose publicly: the tab-row binding, the conversation list's search field, the billing address, the saving flag, the adapter's fetch flag, success handler and last-data-position helper, and the component model's payload. I want every case to compile against the current APIs and keep its behaviour: collapse or restore the tab row, rerun the conversation search, store address line one, clear flags on success and error, and pass the model's value to the consumer. Sibling consumer classes have the same drift and should agree with it.

The dispatcher switches on `kind` and casts `target` to a concrete type for each case. Several casts are followed by member access that no longer matches the target. The tab-row case uses `r.b.tabLayout` where the fragment's binding is `binding`. The save-error case clears `isSaving`, but the flag is `saving`. Case 12 assigns through `currentAddress().addressLine1`, while `BillingAddressComposite` exposes the address through `addressModel.setAddressLine1`. Case 20 reads `handlerValue` off `BaseComponentModel`, whose value is `dataTag`. None of this is a logic change. The call sites drifted from the classes, and I just point each one at the real member.

The adapter case (19) needs more care. It reads `onItemsFetched`, calls `lastDataPosition()` and clears `isFetching`. `LegacyComponentAdapter` calls these `postFetchSuccessHandler`, `getLastDataPosition()` and `isFetchingNext`, but all three are private or have private setters. The dispatcher is a separate class, so I make the handlers plain public vars, drop the private setters on the fetching flags, and make `getLastDataPosition()` public. I could add narrow methods on the adapter such as "finish fetch", but the error path in the other consumers also sets `isFetchingNext` and calls `postFetchErrorHandler` directly. Opening the members keeps every dispatcher consistent without adding API surface in this pass. `isFetchingPrevious` and `isForceRefreshing` lose their private setters too. They don't need to, but it keeps the block uniform.

Case 3 reruns the conversation search. It calls `r.search(r.searchField.model.searchTerm)`, and the fragment now exposes `searchBarComponent` in place of `searchField`. The search itself goes through the chat data layer, `Conversations`: I set the search term there and then clear the cached list so the next load uses the new term. I still need to check that clearing is what triggers a reload in the fragment. If it doesn't, the list could sit empty until something else refreshes it. I write the full package path for `Conversations` inline instead of adding an import. That keeps the edit local, though an import would read better later.

For edge cases in case 19, the order must stay as the comments describe. If the handler returns true, it owns the notifications and no insert or change calls happen. With a positive count, rows are inserted starting at `getLastDataPosition() + 1`, then the last row is refreshed. With zero, only the trailing non-data row is refreshed, if there is one. `isFetchingNext` is cleared on every path, including when the handler takes over. Only the forward flag is touched, which matches this being the next-page callback. In the error consumers the error is delivered before the flag is cleared, so the handler still sees a fetch in progress. A null error handler must not throw, and the `?.` call covers that.

Tests should cover case 19: the comment's example of last data position 9 and count 5 should insert rows 10 to 14 and then change `itemCount - 1`. A handler returning true should cause no notifications but still clear `isFetchingNext`. Case 20 and the other consumers' fallback should hand `dataTag` to the consumer. Case 12 should leave the new line one in the composite's address model. The save-error case should leave `saving` false before the error dialog shows.